In the handling detail screen, pressing 发送 under a typed draft opinion saves the draft and opens the send screen at the same moment. The save is a network call, so sending goes ahead without waiting for its answer. If the save is slow or fails, the user reaches the send step with an opinion that may never have been stored. 发送 should still save the typed opinion first. It should then go on to the send screen only after that save has succeeded. The existing cases, such as the delete-confirmation path, should behave as they do now.

Today the draft's send click in HandleDetailAdapter_FZGWT calls saveOpinion.performClick() and then carries straight on. The only exception is when the text is empty but a draftOpinionId exists, because then the save click has opened the delete confirmation dialog and the click returns. Otherwise it either opens the operate menu (when bottomDialogBtns is non-empty) or clicks the bottom view tagged "send". The existing comment admits that sending continues without waiting for the HTTP result. That ordering is the bug: the send screen can open before the opinion is stored, or even when storing fails.

The send logic has to be deferrable. I'll wrap the existing menu-or-send-button branch in a Runnable. The save click starts asynchronously, and the click handler can't block on it. A separate callback interface threaded through saveOpinion would mean reshaping that listener and everything it calls. Instead I'll hand the save a pending action in an adapter field, sendAfterSave, which is set just before performClick(). A save that actually starts a request takes the field, clearing it, and runs the Runnable from its success path. The save handler still needs that change, and I need to check that the failure path drops the action rather than running it.

After performClick() returns, a null field means the save took ownership, so the click does nothing more. A non-null field means no request was started, so I clear it to keep a stale action from leaking into a later save. The existing delete-dialog guard then still applies. If neither case holds, the Runnable runs immediately, which matches today's behaviour when no save is in flight. Clearing the field on both paths matters. Otherwise a plain 保存 press later could pick up an old send and navigate unexpectedly.

Edge cases remain. A failed save should leave the user on the detail screen, which is the point of the change. The cast of mContext to HandleDetailActivity still happens, only later, inside the Runnable. By the time the save answers, the activity could be finishing, and that is probably worth a look. Repeated taps while a save is pending would each start their own save with their own send. I'm not changing that here.

The test should pin down the ordering. It turns on draftOpinionShow and marks the user legitimate with isLegitimateMan. It adds a visible 发送 function button and removes the u1/n1 draft so the box starts empty. Then it types 请办公室阅处 and clicks the draft's send view. Right after the click, peekNextStartedActivity must be null. Once the save answers, the started activity must be FlowSendToActivity_FZGWT. The stored draft's content must equal the typed text, which shows the save really happened before the send.